The binding for the login helper screen is too thin. Its two action buttons come out only as plain views, so screen code cannot set their labels or state without casting. The screen's title, description, hint text, action-button title, top logo and next button are not exposed at all, so code that wants them must look them up by id by hand. The binding should hand back every view the screen works with, each with a useful type, so that screen code stays short and type-checked. A missing view should still fail loudly.

Right now the binding holds a FrameLayout root and six views: the two helper action buttons, btnSubmit, inputUserLogin, scrollView and usernameEditText. `bind` looks each one up with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException, "Missing required view with ID: " followed by the resource name. Both action buttons are declared as plain `View`. Nothing else in the layout is reachable through the binding.

That causes two problems for whoever drives this screen. Changing the text or enabled state of the first or second action button needs a cast to Button. The title, description, hint, action-button title, logo and next button each need their own `findViewById`. The binding is the single typed gateway to the layout, so I will fix it here instead of in each caller.

I will retype `btnLoginHelperFirstAction` and `btnLoginHelperSecondAction` as `Button`, in the fields, the constructor and the local lookups, and import `android.widget.Button`. I will add `titleTextView`, `descriptionText` and `hintTextView` as `TextView`, since callers will set text on them. `loginHelperActionButtonTitle`, `logoTop` and `nextButton` stay plain `View`, which I expect is enough for visibility and click handling. I could instead make every field `View` and leave casting to callers, but that just moves the unchecked casts into the fragment, and this class exists to avoid that. The six new lookups go after the existing ones and use the same null check and `break missingId`. The constructor takes the new arguments in the same order they are looked up. The class-level doc comment goes too. None of the other binding classes have one, and its wording no longer describes what the class covers.

The edge cases sit in `bind`. Each new id becomes required. Any layout variant of login_helper_fragment that lacks title_text_view, description_text, hint_text_view, login_helper_action_button_title, logo_top or next_button will now throw at bind time instead of working. I still need to check each variant for these ids. `findChildViewById` is generic and casts to whatever the local is declared as. So if an element with btn_login_helper_first_action or btn_login_helper_second_action is not actually a Button or a subclass, binding fails with a ClassCastException, not the missing-id message. The same applies to the three TextView ids. I need to confirm the widget types in the layout match. Lookup order also matters for diagnosis: if several ids are missing, the message names only the first one reached. The existing views are checked before the new ones.

Beyond this class, the login_helper_fragment layout probably needs the six ids in place with the widget types above. The screen code should probably switch from manual lookups and casts to the new fields, and I still need to find those call sites. Because the constructor is private and only called from `bind`, its wider signature affects nothing outside this class.

A test should inflate the layout and call `bind`. It should then check two things: every one of the thirteen constructor arguments (root and twelve views) comes back non-null, and the two action buttons are Button instances while the three text fields are TextView instances. A second case should bind a root that lacks one of the new ids and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that id. That pins down both the stricter requirements and the unchanged failure path.